The permission listener for data download, and many observers and consumers across the app, publish to LiveData fields through a method called `j`, whose meaning is unclear. Readers cannot tell how values are delivered. These calls should use the standard, readable LiveData API, with behaviour unchanged.

When the permission is denied, `DownloadPermissionListener` checks `response.isPermanentlyDenied()`. A permanent denial pushes `PERMISSION_PERMANENTLY_DENIED` into `fragment.viewModel.errors`. Any other denial pushes `NO_PERMISSION`. Both go through `errors.j(...)`, and the name says nothing about whether the value is set right away or posted. The same unclear call appears in the download status observer, the node Id and reboot consumers, the sensor settings cancel listener and others. So I want to rename it consistently to `setValue`, the synchronous LiveData setter, across all of these files. Renaming only this file would leave two spellings for the same operation.

`setValue` has to run on the main thread. A permission callback probably does, but several of the Rx consumers and actions I am touching need a look at their schedulers. If any run off the main thread, `postValue` is the right call there, not `setValue`. The branch logic in the listener stays as it is. A test should pin down that a permanent denial emits `PERMISSION_PERMANENTLY_DENIED` and a non-permanent denial emits `NO_PERMISSION`, with the value observable right after the callback.